The selfie check's camera view can take a picture, but once the selfie is saved the user never sees it. There is no way to look at the shot, take it again, or accept it, and a failed capture gives no clear way back. After a successful capture, the view should show the saved selfie with a Retake and a Confirm button. Confirming should move the check into a confirmed state. A failed capture should leave the camera ready to try again. Without this, users submit selfies blind and cannot fix a bad one.

Today the view tracks only two states: `computeState` returns `STATE_CAPTURING` while `isCapturing` is set and `STATE_IDLE` otherwise. Nothing reacts when `ImageCapture` finishes, so after a shot the view stays as it was. I need an `ImageCapture.OnImageSavedCallback` tied to the view. The capture callback probably does not run on the main thread, so `onImageSaved` should not touch views directly. It posts a `DeferredUiTask` to a main-looper `Handler` with the output results. That task should end in a helper that clears `isCapturing` and attaches the preview image and the two buttons; whether it does still needs a look. `onError` only clears `isCapturing`, so the camera can capture again without showing a preview.

I add the preview `ImageView` and the Retake and Confirm buttons as fields and attach them lazily in `resetPreview`. The check on `previewImage.parent == null` stops a second capture from adding them twice, which would throw. I add a `STATE_CONFIRMED` constant for the confirm path. The click handlers are in other classes. Confirm goes through `updateState(STATE_CONFIRMED)`, and retake goes through `SelfieValidationView.handleClick` on the listener's outer view. So the listener has to expose the outer view as a public `@JvmField`. Its name, `this$0`, is unusual, but those callers already use it. The static getters for the preview and buttons give other code the views without exposing the fields. I should confirm that `updateState` and `handleClick` exist and match these call sites.

A test should check several things. After `onImageSaved`, and only once the main looper runs, the image and both buttons are attached exactly once, even across repeated captures. `isCapturing` is false afterwards. `onError` leaves no preview attached and resets capturing. Tapping Confirm leads to `STATE_CONFIRMED`.